The notification center's settings button does not lead to working notification preferences today. A user who taps it should see each notification campaign with its description, for example the price drops campaign "When a favorite drops in price". Turning that campaign's push switch off should be saved to the device's subscription on the server. Without this, users cannot control which notifications they get from inside the notification center.

The notification center job test already covers opening the center and following a message's link into the Saved tab. Nothing pins down the settings entry point. The center is opened by navigating with a NotificationCenterKey. The user is signed in, and the device has an ANDROID_ID, which the subscription record is probably keyed on. From there, a view with id settings_button should open a preferences screen. That screen lists campaigns with their descriptions, and each row has a pushNotificationSwt switch. Flipping the switch has to reach the subscriptions endpoint that the ApiStandIn store records.

I want the behavior exercised end to end through the real UI rather than by calling a preferences model directly. A regression in the button wiring, the row layout, or the save call should all fail the same test. To find the button I search the decor view's descendants by id and require it to be shown. That way a hidden or not-yet-inflated button does not count. I locate the price drops row by its description text, then look up the switch within the description's parent. That ties the switch to the right campaign instead of grabbing the first switch on screen. It does assume the switch sits inside the description's direct parent, so the row layout has to keep that shape.

The assertion reads the first subscription's channels from notificationSubscriptions(). It waits until a channel of type "push" reports enabled false. This captures that the push choice was saved, not just that the switch moved. The check assumes the switch starts on and that the price drops subscription is listed first. The store's seed data probably needs to match both.